The test Javadoc in MfgfeeBillHelperTest, and in sibling test classes such as CostObjectHelperTest, starts with case codes like "C41:" or "C41 check:". Nothing in the code explains these labels, so readers get no help from them. The comments should just describe the behavior each test covers, so they stay readable and do not go stale.

Several test descriptions in MfgfeeBillHelperTest begin with "C41:" or "C41 check:". These cover the sca merge into one audited bill, the aca one-bill-per-entry case with negative credit amounts, and the dimension-value lookup of cost center and expense item. CostObjectHelperTest has the same kind of prefix (C16 to C19), both in Javadoc and in one inline comment. The codes point to an outside numbering that the code never defines, so they mean nothing to a reader. I could add a legend that explains the codes, but that would keep a dependency on a list that lives outside the code. Removing the codes is simpler, and the sentences already describe the tests well without them.

I only remove the prefix. Where a sentence then starts with a common word, I capitalize it ("For sca", "Cost center", "Built objects"). The sentence starting with the lowercase identifier "aca" stays lowercase. No test logic or test name changes, so the tests should behave exactly as before. Other test files probably carry the same codes and need a search for "C<number>:" patterns.